The registration screen in the provider app no longer builds. It refers to networking, image-loading and location callback types by short, unclear names (e.b0, g.d_2, g.b_2, g.l, c.b.a.t.f_2 and similar) that do not resolve. It also calls helper methods on AppUtils, Logger, the session and the API helper that the rest of the project does not offer under those names. I want the fragment to compile against the real Retrofit, OkHttp, Glide and Play Services APIs and the project's current helpers. Country, city, referral, OTP and registration flows must keep behaving as they do now.

The fragment drives the whole sign-up flow. It loads countries and then the last known location, loads cities for the chosen country, checks a referral code, requests an OTP, verifies the phone or email against it, and finally posts a multipart registration with an optional profile image. Every network call goes through ApiClient.getInstance().a(ApiInterface.class) and then a callback whose two overloads are both named a, with types like g.d_2, g.b_2 and g.l. The Glide listener and the location listener use similarly unclear names. None of these resolve, so the class cannot compile, and neighbouring classes like AddVehicleActivity and ResponseParser are being moved onto the real library types in the same pass.

The fix is to name the actual APIs. In Retrofit terms that means Callback, Call and Response, with onResponse and onFailure, enqueue in place of the outer a, and response.body() in place of response.a(). ApiClient.getClient().create(ApiInterface.class) builds the service, and ApiClient.toRequestBody(object) builds the JSON bodies. The multipart map becomes HashMap<String, RequestBody> from okhttp3. On the image side I use Glide's RequestListener, Target, GlideException and DataSource. For the cache strategy I pick DiskCacheStrategy.ALL, which is probably what the unclear constant meant. The last-location callback becomes an OnSuccessListener<Location>. I could have added adapter methods to keep the old call sites, but that would keep unclear names alive in one file while the other files switch over, so direct library types are cleaner.

The project helpers need the same alignment. ResponseParser exposes checkResponse(Response<?>), which returns true only on isSuccessful() and otherwise shows the HTTP error and hides the progress dialog. That replaces isResponseValid. The registration success check uses parseProviderData. AppUtils calls become showProgressDialog and hideProgressDialog. Plain messages go through showToast, and server error codes from the referral and OTP responses go through showErrorToast, which matches what ResponseParser already does with error codes. Logger.logDebug becomes Logger.log. The session accessors become isAddressVisible, isLoginBySocial, isPhoneNumberVerified and setPhoneNumberVerified. I still need to confirm each of these exists with the argument types I pass, especially the boolean overload of toRequestBody used for is_phone_number_verified.

The social buttons need care. The Facebook and Google handlers have to call methods the activity really has. The names that appear to be available there are isAwaitingApproval and signOutGoogle, but those do not read like "log in with Facebook" or "log in with Google". That mapping needs a second look before I trust it rather than just making it compile.

Some edge cases must keep behaving as before. When no image is picked, the register call passes null for the image part. In the Glide path, both onLoadFailed and onResourceReady return true and hide the progress dialog. The referral and OTP flows hide the dialog only after checkResponse passes, and on an HTTP failure checkResponse hides it itself. The onFailure paths only log, so a network failure may leave the progress dialog up. I keep that as it is for now rather than widen the scope.

For testing, the first gate is that the module compiles. After that I want to check that an invalid referral code shows the server's error and clears the field, and that a valid one hides the apply view and locks the field. All three OTP states should open the right dialog, and a correct code should set the matching verified flag before registering. Registration should work both with and without a profile image. A social-data prefill with a profile image should load, save it to a file and show it.